The designer screen's filter lists (experience, style, type, price) and the type adapter use the item's selection flag in inconsistent ways. The model now exposes a single Kotlin property for selection state. The view model and adapter should use it so the designer filter screen builds and highlights the chosen entry again.

In DesignerViewModel, each filter type (0 through 3) walks its list with mapIndexed. It sets the selection flag on every item to whether its index equals position, then pushes the same objects back through _viewStates.setState. Right now it writes `item.select`. The adapter reads the same state by calling `item.isSelect()` on TopViewBean. Those two names don't match a single property. The bean is probably being turned into a Kotlin class whose selection flag is `isSelect`. Once that happens, both the `select` setter and the `isSelect()` call stop resolving. The fix is to assign `item.isSelect` in all four branches and read `item.isSelect` in the adapter. Renaming it back would just spread the mismatch elsewhere.

The in-place mutation stays as it is. The comment already says mapIndexed only gives a new list that holds the same objects. The adapter's ViewHolder also has to reference RecyclerView.ViewHolder explicitly. Any other users of TopViewBean probably need the same rename and still need a look. A test should check that, for each type, exactly the tapped position ends up with isSelect true. It should also check that "不限" never renders bold.